The photo response and photo-details model classes are being converted to Kotlin. The manage-photos screen has to keep compiling against them and keep behaving exactly as it does now: it loads the server's stored photos and shows each one in the holder for its photo type.

Today the screen checks that `result.result` and its `photoDetailsInfo` are non-null, then loops over the list. For each entry it decodes a bitmap and, when the bitmap is usable, branches on `getPhotoType()` to fill the matching holder, such as `profileImage`/`profileHolder` for `PhotoType.FACE`. Now that the model is probably a Kotlin class, `photoDetailsInfo` is likely a nullable mutable property. The compiler will not smart-cast it after the null check, so assigning it to `list` gives a nullable type that cannot be iterated. The Java-style getter should also become property access, `photoType`.

The null check sits directly before the assignment, so I keep the existing condition and assert non-null with `!!`. That leaves the control flow unchanged. I could restructure into a `?.let` block or copy the list into a local val before the check. That is cleaner, but it means reshaping the surrounding branch for no change in behaviour, so I don't do it here. The other screens that use these model classes probably need the same fixes and still need a look. A test should load a response that has a photo of each type and check that every matching holder becomes visible. It should also check that a response with a null photo list leaves the holders untouched and does not crash.